ExpiringToken's toString builds its description with the local DescriptionBuilder helper, unlike the shared toString-helper convention. It should follow that convention, keep the same labelled fields (the label and the resolved value), and stop depending on the describe package.

Right now ExpiringToken.toString creates a DescriptionBuilder over this and adds two entries. Each add call passes the value first and the decrypted field name second: this.label under the name from getDecryptedString("u"), and resolvedValue() under the name from getDecryptedString("u\u007f"). I'm moving to Objects.toStringHelper from com.google.android.gms.common.internal, the same helper ConnectionResult is switching to at the same time. Its add method takes the name first and the value second. So the arguments have to be swapped, not just the receiver type renamed. If I forget to swap them, the values would probably end up printed where the names belong.

After that the describe.DescriptionBuilder import is unused and goes, and the Objects import comes in. The encrypted name strings and the resolvedValue() call stay as they are. I haven't checked whether other classes still use DescriptionBuilder; that needs a look before the class can be deleted. A test should build a token and check that toString shows both decrypted names, each paired with its matching value, including when the label is null.